In AutoScrollListViewGroup, the width measure spec for each item is built with a raw Integer.MIN_VALUE as its mode, and a comment has to explain that this means AT_MOST. The intent should be obvious from the code itself, without any change in how items are measured.

The layout code computes itemWidth as the row width minus the left and right decoration. It then builds widthSpec with View.MeasureSpec.makeMeasureSpec(itemWidth, Integer.MIN_VALUE). That works only because the AT_MOST mode bits happen to equal Integer.MIN_VALUE, which is why the comment has to spell out the trick. A reader who skips the comment sees a sentinel-like value where a mode belongs.

I'm passing View.MeasureSpec.AT_MOST instead. It is the same value, so measuring behaves exactly as before: children wrap their content but are capped at itemWidth. I'll trim the comment to say just that, since the constant's name now carries the meaning. I considered EXACTLY or UNSPECIFIED, but either would change the layout, and that is not the goal. Nothing else needs to change. If there is a test, it only has to show that a wide child still measures no wider than itemWidth and a narrow one keeps its content width.